When the baton is passed in a family relay, the baton log entry records the wrong value in its steps field. It should record the holder's step count for today, so the log shows how many steps each member actually contributed to the relay.

In passBaton, the BatonLogEntryDoc is built from holderUid, holderName, startedAt, true and the current time. The third argument is startedAt, a timestamp, so it probably fills the field that the rules test reads back as "stepsContributed". Each log entry therefore holds a time value where a step count belongs. The number that should go there is already in uiState.value.todaySteps. It needs converting with toLong() so the stored value has the same type as the log's other numeric fields. I'm leaving the rest of the method alone: the streak calculation, the setFamilyRelay update and the reward message all stay as they are.

One thing still to check is whether startedAt is used anywhere else in passBaton. If it isn't, the variable may be left unused. The test should pass the baton twice and read every batonLog document. It should assert that each document's stepsContributed, read with getLong, equals the model's todaySteps. That rules out a timestamp slipping back into the field.